The load-more adapter still builds against the old package layout and the old host names. It imports CacheConfig from controller and ActionResIds from res, types its footer as LoadMoreHolder, and starts the arrow with the host's generic animation field. Now that networking, resources and the list footer have been reorganised, this adapter needs to compile against the new layout while its paging behaviour stays exactly as it is.

Right now LoadMoreListAdapter holds a LoadMoreHolder and a PageController. When a row near the end comes up, it checks that holder.host.loadingMore is false and that index <= total. If so, it shows the arrow, starts holder.host.animation on it, sets the "more" text from ActionResIds.getMore and calls loadNextPage. The reorganisation moves CacheConfig into the net package and ActionResIds into resources. The footer type becomes ListFooter, hosted by a list builder whose animation field is now footerAnimation. PageLoadCallback is moving the same way, to ListFooter and host.cacheConfig. So this adapter has to follow, or the package won't compile.

I'll keep this to a rename only. That means the imports, the field and constructor parameter type, and the animation field name. The loadingMore guard and its comment about the flag being set after loadNextPage returns stay as they are. Other callers that construct this adapter with a LoadMoreHolder probably need a look. A test should pin that scrolling to the end shows the arrow and requests exactly one next page. A second trigger while loadingMore is true should send nothing.